The camera work mode type still goes by the unclear name CsWmJk, and its callers import that name. The mode type should have a readable name that says what it is. Every screen and action handler that compares or passes modes should use it, and nothing else should change.

FullActionTap reads the action button's tag. On the start-photo icon it checks whether activity.mViewModel.modeCurr equals CsWmJk.MODE7_PHOTO_TIMER. If so it calls mode7TimePhoto, and otherwise it calls photoOtherMode. The file already imports com.telrovik.dvCS.CameraMode, so after the rename the CsWmJk import has nothing left to do. I'll drop that import and compare against CameraMode.MODE7_PHOTO_TIMER. The branching stays exactly as it is. This is only a rename, so I won't add a typealias for the old name that would keep both names alive.

The same swap is needed wherever the old name appears. That includes the other action handlers, the iconEnable signature, the workState.mode checks, and the mode-switch helpers. The result type is being renamed to CameraResult at the same time. I still need to check that no caller is left on the old names. A test should pin down that in timer photo mode the start-photo tap still goes to mode7TimePhoto, and that every other mode goes to photoOtherMode.